The layout code in DigitCodeInputBox builds its LayoutParams with bare magic numbers. It passes -2 for WRAP_CONTENT sizes and -1 as the "true" value for RelativeLayout rules, so the only way to tell what the error label, time label and digit container are meant to do is a comment. The same pattern shows up in a few other widgets and dialogs. The code should state its intent through the framework's named values. Rendered layout and behaviour must not change at all.

In DigitCodeInputBox, three places add child views with RelativeLayout params written as raw integers. The error view gets a WRAP_CONTENT-by-WRAP_CONTENT params written as -2, -2, with CENTER_HORIZONTAL added using -1. The digit container, which is added only when it has no parent, gets -2 for its width and boxHeight for its height, also centred with -1. The time view is already sized with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, yet its CENTER_HORIZONTAL rule still passes -1. A comment near the error view exists only to explain that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE, which shows the numbers don't explain themselves.

I'll replace each literal with the matching constant: LayoutParams.WRAP_CONTENT for the -2 sizes and RelativeLayout.TRUE for the addRule arguments. These are the framework's own values, so behaviour is identical. I'm not introducing local helpers or my own constants, because the platform names are what readers already recognise. Once the code names the values, the explanatory comment is mostly redundant and could probably be trimmed. I'm leaving it alone for now so this stays a pure constant swap.

The same cleanup applies in a Kotlin player view group, where -2, -2 becomes LayoutParams.WRAP_CONTENT for both sides, and in a dialog whose window attributes use -1 and -2. There I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the WindowManager import. A test, if any, should only confirm that measured positions and sizes of the labels and container stay the same. Margins, BELOW anchors and boxHeight are untouched.